The add-player-or-team dialog can crash in two situations. If the user taps the confirm button before choosing a player or team, the force-unwrap of the empty selection throws and the app goes down. If the user closes the dialog while a network request is still loading, the callback tries to hide the progress bar and show the content on a view that no longer exists, and that crashes too. Confirming with nothing selected should do nothing, and a response that arrives late should be quietly ignored, so the dialog never takes the app down.

In the confirm click listener, the "player" branch puts `selectedPlayer!!` into the intent under "Selected Player". The "team" branch adds `selectedTeam!!` to a one-item list sent under "Selected Team". When nothing has been picked yet, both throw. The fix I want is simple: if the matching selection is null, return from the listener with `return@setOnClickListener`. That leaves the result unset and keeps the dialog open, so the user can still make a choice. The intent extras and their key names stay the same, so the caller reads them as it does now. I considered showing a toast instead, but silently ignoring the tap is the smallest change and adds no new strings.

The two network callbacks have an ordering bug. Both call `requireView()` to set `progressBar` to GONE and `layContent` to VISIBLE, and only afterwards check `isAdded`. `requireView()` throws when the view has been destroyed, so the guard runs too late to help. I'll move the early return above the view updates. I'll also widen it to `!isAdded || view == null`, because a fragment can still be added after its view is gone, for example during the gap between onDestroyView and detach. The existing comment about late responses should move along with the guard in the first callback. Everything after the guard, such as the error toast that uses `activity`, then runs only when the fragment and its view are both present.

Tests should cover three cases. Tapping confirm with no selection, in either mode, must not crash and must not finish the activity. Delivering each callback after the view is destroyed must not throw. The normal path must still hide the progress bar, show the content, and return the selected item under the same key.